The view and board classes use a home-grown runtime.Checks helper for null and parameter checks, and their own callback types. The project should use the standard Kotlin runtime intrinsics and function types throughout, so the helper packages go away and the code reads consistently.

CoinView's constructor inflates the coin layout, looks up coin_frame_image and coin_content_image, and passes each result to Checks.checkExpression with the message "findViewById(...)" before casting it to ImageView. The only thing tying this file to runtime.Checks is that import and those two calls. The wider move replaces Checks with kotlin.jvm.internal.Intrinsics in DiceView, CoinFlipBoard, DiceRollBoard and PlayerPanel, and replaces the callback types with Function0 and Function1. So here I swap the import and call Intrinsics.checkNotNullExpressionValue in the same two places, with the same message text.

I am choosing the standard intrinsic over a hand-written null check so that the behavior and messages match the other classes. The view lookups, their order and the casts stay as they are. A test should inflate CoinView and confirm that both image fields are set. A missing view id should still fail at the check and name "findViewById(...)". Whether anything still needs runtime.Checks once this is done is something I still need to look at.